Each tap on a picture, or each right or wrong answer, makes a new sound player, but the old one is only paused and is never freed. Over a long session these idle players pile up and waste audio resources. Each old player should be freed once it is replaced. The greeting on the splash screen should also stop and go on with its return, and it should not open the next screen while the user is away.

In GambarActivity, makeSound and makeEffect check whether suara is playing and pause it if so. Then they set suara to a fresh player from MediaResources.createSoundLists. The old player is dropped without being released, so every click leaks a native MediaPlayer. The fix is to call release() on the old player instead of pausing it. I keep the IllegalStateException catch, because the player may already be in a bad state. Pausing first and then releasing would add nothing, since release stops playback anyway. The same leak probably exists in the quiz screens, and the splash MainActivity needs onResume, onPause and onDestroy handling for its greeting. WarnaActivity's home button should release its player, and the onPause comment there needs updating.

The GambarActivity test currently asserts that the old player is not playing. That check would also pass for a player that was only paused. I am changing it to assertTrue(released(name)) so the test pins down that the old player is actually released. I also drop the now-unused assertFalse import. The rest of the test stays as it is: the new player holds the effect sound for the shown vehicle, and it is playing.